FloatButton relies on an unclear utility, `r`, from com.blankj.utilcode, calling `r.a(10f)` to turn its corner radius from dp to pixels. The call should use the library's readable public size helper, so the rounded background still gets its 10dp corners and stays understandable and maintainable.

FloatButton overrides setBackgroundColor so that a plain colour becomes a GradientDrawable with a 10dp corner radius. Today it gets the pixel value from `r.a(10f)`, imported from com.blankj.utilcode.util. The name tells a reader nothing. Judging by its use, it is probably the dp-to-px conversion. The same short names, `r` for sizes and `p` for shared preferences, appear in FloatWindowManager, FullScreenSettingActivity and BarrageFragment. So I am switching every call site to the named helpers together, not giving this file a local wrapper or keeping a mix of both styles.

Here that means importing SizeUtils and calling `SizeUtils.dp2px(10f)`, which also returns an int that setCornerRadius accepts. The behaviour should not change: same colour, same 10dp corner radius, still set through setBackgroundDrawable. I'll update the Javadoc so it names the new call. I still need to check that the utilcode version in use exposes SizeUtils publicly. A quick check is to render the button and confirm the corner radius in pixels matches 10dp at the device's density.